The video-call signaling request still extends a base class from the video common package. Other igrtc signaling requests probably share the codec package's session request base instead. Align this request with that base so signaling calls behave consistently and the dependency on video common can go.

VideoCallRequest sends one POST. Its path depends on whether the params already hold a call id, and the result goes back through a ResultCallback<VideoCallInfo> rather than a return value. It currently inherits from ConnectionRequester in the video common package, while its codec helpers, CodecOptions and FlagMapSerializer, come from igrtc.codec. I plan to make it extend SessionApi in that same codec package, which probably centralizes request handling there. I prefer this to adapting ConnectionRequester, because the codec package already looks like the home for session-level plumbing.

I still need to check that SessionApi declares the same abstract or overridden methods and constructor signature that ConnectionRequester did. Any override annotations, super calls or protected fields used elsewhere in the class may need to change to match. Other subclasses or callers that treat this object as a ConnectionRequester also need a look. A test should confirm that the POST path still switches on the presence of a call id, and that the callback fires on both success and failure.